Backup and restore of the mmj.db database are unreliable. The database location is built from a hard-coded data-directory path, which may not match where Android actually keeps the app's database. The restore screen also shows an empty list when no backup folder exists at the storage roots, even though backups are written elsewhere. Backup, restore and the backup list should all find the real files.

Today BackupData builds the database location by hand, concatenating Environment.getDataDirectory() with "/data/", the package name and "/databases/mmj.db". It does this both when copying the live database out and when computing dbFileUrl for overwriting it on restore. That layout is an assumption and probably breaks for secondary users or non-default storage. Context.getDatabasePath("mmj.db") returns the path the system actually uses, so I'll use it in both places. Above API 26 the restore path still comes from the open helper, which is closed before the overwrite, and that branch stays. I'll just reword its comment, since the "fixed data path" alternative is going away. In the listing method, when no backup folder is found at the storage roots it currently returns the empty list. Instead I'll fall back to getPathBackup(0), the folder backups are written to. The existing exists/isDirectory check then still returns an empty list if nothing is there.

Separately, in Screen_Restore_Data_Adapter the onRestored callback fires from the background work, but the listener shows toasts and starts a sync. I'll move it into the main-thread completion block, gated on flag, before the success toast. Tests should check that a backup made then restored round-trips mmj.db, and that listing finds backups with no root-level folder present.